In the financial message list, an item whose code matches none of the known message types keeps the text from whatever message that recycled row showed before. Stale content ends up next to an unrelated message. Rows with an unrecognised code should show empty content instead.

In `FinancialMsgAdapter`'s binding, tv_content is filled by a `when` on `item.code`. Each known code, such as "ZP:SEND_PAY_AS_CHECK_MSG", builds a styled span where missing text falls back to "未知". There is no default branch, and the comment says so outright: an unmatched code leaves tv_content as the holder last set it. Holders are recycled, so an unknown or newly introduced server code shows the previous item's text. That is a plain recycling bug.

I'll add an `else` branch that sets `view.text` to an empty string and update the comment to match. I'm choosing empty rather than "未知" on purpose. "未知" marks missing text for a known code, while an unknown code should simply render nothing. Known-code branches and the `setGone` on tv_result are left as they are. A test should bind a known-code item and then an unknown-code item to the same holder, and assert that tv_content ends up empty.